Callers of the HTTP and JSON helpers use a mix of old and new names. Some use getContent or getBody, some toJsonObject or parseObject, some asString or getString, and some execute or send. MediaSelfFragment still uses the old names for reading the response body and for turning nested values into objects. It should use the same single set of names as the rest of the code, so that the old aliases can go.

In MediaSelfFragment, the channel-list callback reads the response with response.getContent() and passes it to JsonUtils.parseObject. When it reads the nested "section" value for first-level and second-level entries, it calls JsonUtils.toJsonObject. Other callers such as HomeFragment, FavoriteManager, TabFragment and BannerCard are moving to getBody(), parseObject for both raw strings and nested values, getString, and send(). This file should match them, so I swap getContent for getBody and both toJsonObject calls for parseObject.

The behaviour has to stay the same. That holds only if parseObject accepts an already-parsed object as well as a string, and returns null for anything that is not an object. The null checks on p rely on that to decide whether an entry is a second-level channel. Those are the edge cases a test should pin down: a missing or non-object "section" should still leave setSection unset. I'd also confirm getBody returns the same text getContent did. Any remaining uses of the old names across the project need checking before the aliases are dropped.